In MyRadarTvActivity, the preferences view model is reached in an awkward two-step way. A raw lazy holder sits in one field, and a custom getter with the odd name prefViewModelOf unwraps it. Every other view model in the activity is a single property delegated with "by viewModels". This one breaks the pattern and reads oddly at each of its call sites. Please bring it in line with its neighbours under a plain, conventional name. Behaviour should stay exactly the same: same view model instance, same lazy creation, same preference reads and writes.

Right now the activity stores the result of viewModels<PrefViewModel>() in a private field, prefViewModelLazy. That is a Lazy<PrefViewModel>. A second private property, prefViewModelOf, has a getter that returns prefViewModelLazy.value. Functionally this is the same as a delegated property: the view model is created on first access and cached by the Lazy. But it takes two declarations where one would do. The surrounding fields, liveStreamsViewModel, geolocationViewModel and radarLegendViewModel, all use "by viewModels<...>()". The "Of" suffix is unclear and tells a reader nothing. It makes calls like prefViewModelOf.setFloat(...) look like a factory call rather than a field access.

The clean fix is to collapse the pair into one private property, prefViewModel, delegated with "by viewModels<PrefViewModel>()". Kotlin's property delegation on a Lazy calls getValue, which returns value. Access timing and caching therefore stay identical to today's custom getter. I could keep the explicit Lazy and only rename the getter. That would still leave two declarations and an inconsistent style for no benefit, and nothing in the file uses the Lazy object itself, such as isInitialized. Since both fields are private, no caller outside the class can depend on either name.

Every use of prefViewModelOf then becomes prefViewModel. These are the zip code in reloadZipCodeTask, the kLastLaunchedFromRec timestamp written when isFromRecLaunch() is true, and the scrubber-status read for play/pause handling. They also include observeKeys on latitude and longitude driving updateHome, the three float reads in updateHome with their 37.75, -97.0 and 4.125 defaults, and hasCompletedWelcome. The rest are saveMapViewport, the with(...) block in setHomeLocPref, the liveStreamsEnabledSetting write when showLiveStreamIcons changes, and the zip code editor listener. Each is a mechanical rename, so the arguments and keys stay as they are.

One edge case is access timing. Some accesses happen outside onCreate. reloadZipCodeTask is a Runnable field initialiser, but its body only runs when posted, so the property is touched at run time, not during construction. That holds both before and after the change. viewModels itself is safe to declare at field-init time because it is lazy. Another is name clashes. I should confirm nothing else in the class, or in MyRadarTvActivityBase, already declares a prefViewModel member. A base-class property with that name would either fail to compile as an accidental override or shadow it. That still needs a look in the base class. The with(prefViewModel) block also needs checking for receiver ambiguity, but its calls are plain setFloat invocations on the view model, so nothing changes there.

No other file needs to change because both old properties were private. If a test or other class reached in by reflection, that would break. That seems unlikely, but a quick search for the old names across the project is cheap insurance.

This is a pure refactor, so tests should pin down behaviour that must not move. updateHome should still read the stored latitude, longitude and zoom, falling back to the defaults when nothing is stored. saveMapViewport and setHomeLocPref should still write the three float keys. Changing latitude or longitude should still trigger a recenter through the observer. hasCompletedWelcome should reflect hasConfiguredHome. If existing instrumentation tests cover launch with the from_rec extra, they should still see kLastLaunchedFromRec written.